The spec info list crashes with an IndexOutOfBoundsException whenever a spec has fewer than five face parameters. This happens both when the adapter is built and when the list is collapsed. Such specs should instead show however many parameters they have, up to five rows.

Right now the adapter's init block and collapse() both loop over the inclusive range 0..4. They call faceParams[i] five times whatever the list's size is. A comment in init even records the resulting rule: face_params must be non-null and hold at least five entries, or the adapter throws. Specs with only a few parameters are real data, though, so the adapter should show every entry it has, up to a maximum of five, in both places.

My fix is to cap the loop at the smaller of five and faceParams.size. I use that same bound in init and in collapse() so the collapsed view matches the initial one. I'm keeping the non-null assertion on face_params and trimming the comment so it only states that rule. An empty list now just shows no rows. Tests should cover zero, three, five and more than five entries, construction, and collapse() after expanding.